When the articles list opens and the fetch fails, a list screen that has no adapter yet shows nothing, even though articles from an earlier successful fetch are still cached. The cached articles should appear, so users can keep reading instead of facing an empty screen.

In the failure paths of the fetch handling, ArticlesListActivity shuffles MainActivity.cachedItems and then only refreshes an existing articlesAdapter by calling d(). If articlesAdapter is null, which happens on a fresh activity whose first fetch fails, nothing builds the list. The cache is already filled, but the RecyclerView never gets an adapter. In both branches, the one that always posts ArticlesListRunnable(this,2) and the one that posts ArticlesListRunnable(this,3) only when an adapter exists, the fix is to call setupAdapter() when there is no adapter. This uses the same code path as a normal load rather than building one by hand. I leave the runnable scheduling and the FETCH_FAILED analytics as they are. Whether setupAdapter copes with an empty cache still needs a look.

The test should open one list so the cache fills, then point Firestore at a missing data file and open a second activity. After it settles, the recyclerView should have an adapter showing the cached items, six with the stub data. The data file must be reset in a finally block.